In the conversation list, opening the item menu on a thread and choosing delete can remove the wrong thread. If the list reloads while the menu or the delete confirmation is open, for example because a new message moves that thread to the top, the rows shift. The confirmed delete then acts on whatever conversation now sits where the menu was opened, and the local list drops the wrong row. "Details" from the same menu has the same problem. Both actions should always act on the thread that was highlighted when the menu opened, however the list reorders meanwhile.

Right now `showItemMenu` does two things when the menu opens. It stores `currentPosition`, and it grabs the `ZenlavioConversation` object from `adapter.getItem(currentPosition)`. The details entry (type 0) calls `openConversation(currentPosition)`, and that method reads `adapter.getItem(position)` again only when the entry is clicked. So it opens whatever row sits at that index by then. The delete entry passes both the position and the captured object to `showDeleteDialog`. On confirmation, that dialog calls `deleteConversation(conversation.getId())` and then removes index `currentPosition` from the adapter's list.

Both values go stale. The position is only a slot, and a new message can reorder the list so a different thread lands there. Capturing the object looks like it should solve that, but a reload refills the cached row objects in place. The object I held can end up describing another conversation, so its `getId()` may no longer be Ada's id. The only thing that stays tied to the thread is its id, read at the moment the menu opens. So I'll capture `adapter.getItem(currentPosition).getId()` as an int and work from that.

For details, I'll look the conversation up by id through `PnasConversationUtil.getInstance().getConversation(conversationId)`. I won't go through the adapter. To make that possible, `openConversation` will take a `ZenlavioConversation` rather than a position. The plain list click handler, which opens a conversation when `DeviceFeatureFlags.supportsPush` is set, then passes `adapter.getItem(position)`. That is fine because there the position is fresh. `openConversation` already guards against null, which covers the case where the lookup finds nothing because the thread is gone. For delete, `showDeleteDialog` will take just the id. It calls `deleteConversation(conversationId)`, then walks `adapter.getConversationList()` and removes the first entry whose `getId()` matches. I'm keeping the local removal rather than switching to a re-query, as the existing comment describes. If no row matches, nothing is removed. The code still calls `notifyDataSetChanged()` inside the null check and `updateEmptyState()` outside it, as it does now.

One thing I'm unsure of is whether the list scan compares against live ids. If a reload has already refilled the rows, they hold current data, so matching by id finds the right row. I'll also rewrite the comments, since they currently say deletion uses the captured position.

The test should reproduce the race. It signs in, inserts two conversations with different dates, and selects the second row (the older thread, Ada's). It opens the menu with the center key and picks the delete entry. Before confirming, it updates Ada's conversation date so her thread moves to the top, then idles the looper so the list reloads. After confirming, it should check that Ada's conversation is the one gone from storage and that the other thread still shows.